On the earning screen, when contacts permission was refused once, the explanation dialog shows its buttons with swapped labels: the button that re-requests contacts access appears to read "Cancel", and the one that dismisses appears to read the authorize text. Users who tap "authorize" get nothing. The labels should match what each button does.

When READ_CONTACTS is refused and shouldShowRequestPermissionRationale is true, EarningActivity builds a DialogAlertConfirm. It passes the message, then authorize_permission_access, then btn_cancel, then a listener whose onPositiveClick asks for the permission again on M and above. The constructor probably takes the negative label before the positive one, so those two strings end up on the wrong buttons. I still need to check its parameter order to confirm. The fix is to pass btn_cancel third and authorize_permission_access fourth, so the listener callbacks stay as they are and only the strings move. Changing the shared dialog class instead would swap buttons in every other caller.

A test should refuse contacts once, press invite, and read the latest dialog. It should check that the button carrying the authorize text is the positive one, and that tapping it issues a new READ_CONTACTS request. It should also check that the cancel-labelled button only dismisses the dialog.